The rewarded-video path through the Tap network adapter has no real coverage. Nothing checks that a page using the JS bridge gets its events in order when an ad is loaded from the ad server, shown, watched long enough to earn the reward, and closed. Nothing checks either that adapter failures, such as missing server parameters, the SDK having no ad, or a show before any load, are passed back to TopOn mediation rather than lost. I want tests that run these flows against a local ad server, so that regressions in the bridge or the adapter are caught.

Right now `setUp` builds `MainActivity` with Robolectric and keeps the activity only as a local variable. It then digs the `JSB` instance out of the WebView's shadow, and existing tests like the one calling `getUserName`, `getUserType` and `topon_i` only poke the bridge. To check which screen the show call launches I need `shadowOf(activity).getNextStartedActivity()`, so the activity has to become a field.

The SDK needs something to talk to. The app's `tapad_server_url` setting points at a loopback port, 18602, so I start a loopback ad server on that port with its default data and stop it in a `finally` block in every test. That way a failing assertion does not leave the port bound for the next test. One complication is that the TapAD SDK remembers the ad server address from its first init for the life of the JVM. I could reset that state by reflection, but that depends on SDK internals. Instead I add `instrumentedPackages = "com.anythink.network.tap"` to the `@Config` so this class gets a sandbox of its own, and I leave a comment explaining why that setting exists.

The happy-path test goes through the bridge the way a page would. It sets a listener name, loads `b_reward` with a user_id extra, and waits for the `onRewardedVideoAdLoaded` script. Then it checks `tapon_reward_isAdReady` and calls show. After idling the main looper, the started intent should target `Stub_Standard_Portrait_Activity`. I build that activity from the intent and wait for `onRewardedVideoAdPlayStart`. The video needs a duration, so I give `ShadowMediaPlayer` a media info of 6000 ms. Idling nine seconds takes playback past the end, and after that `onReward` should arrive. Clicking `rewardSkipLinearLayout` should finish the stub. Driving it through pause, stop and destroy should produce `onRewardedVideoAdClosed`. Each step waits on the exact script string through `AppShellTest.waitForScript`, so the order of events is pinned.

The failure test uses `TapATRewardVideoAdapter` directly and sets `mLoadListener` and `mImpressionListener` by hand, because mediation is not part of what I am checking here. There are three edge cases. First, an empty server map should fail at once with an empty error code. Second, a full parameter set whose space_id of 9999 the server probably doesn't serve should produce the SDK's own no-ad code, forwarded as a positive number. That load happens off the main thread, so I poll, idling the looper and sleeping, with a ten-second deadline rather than assuming it returns synchronously. Third, calling `show` with nothing loaded should report `onRewardedVideoAdPlayFailed` and leave `mDismissType` at 99. Since `mDismissType` is an adapter field, the test can read it directly.

None of this needs production changes, as far as I can tell. The test relies on `AppShellTest.waitForScript` being reachable from this class and on the listener and dismiss fields of the adapter being accessible from the test package. Both still need a look before I count on them. The adapter's listener interfaces are implemented inline without annotations, which keeps the test independent of any optional methods those interfaces might add.

What the tests should pin down is the full bridge event sequence for a real ad: loaded, play start, reward, closed. They also cover readiness after load and the correct stub activity being launched. On the failure side, each failure kind has to surface through the mediation listeners: an empty code for bad configuration, the SDK's positive code for no fill, and a play-failed callback for a show without a loaded ad.